Repository access in the Kotlin view models goes through `getInstance()` calls on `DataRepository`, `LocalRepository` and `RemoteRepository`. That Java-style accessor is clumsy to read and write in Kotlin. Call sites should reach the shared repository instance as a property, with the same behaviour everywhere.

Right now `MainViewModel` reaches the repository through `DataRepository.getInstance()` in `loadHomeData`, `updateDeviceToken` and `updateHomeData`. Each call hands back the shared repository, and the view model subscribes and posts a `Result` to its LiveData. The repositories are being reshaped so that the singleton is exposed as an `instance` property. Once that happens, the old `getInstance()` calls stop being the idiomatic route and will probably stop compiling. So every call site switches to `DataRepository.instance`.

I am only changing how the singleton is reached. I am not wrapping each call in a local helper or injecting the repository. That keeps the edit mechanical, and the subscribe and postValue logic stays untouched. The same rename has to be made in `ReportViewModel` (including `LocalRepository` and `RemoteRepository`), in `UserViewModel`, in `TemperatureActivity`, and anywhere else that still calls `getInstance()`, so a project-wide search is needed. A test should confirm that `instance` returns the same object on repeated access and that results still reach `loadHomeDataRes`, `updateTokenRes` and `updateHomeDataRes`.